The help menu item on the recommended orders map is decided by reading the comma-separated "help_pages" setting directly from Firebase Remote Config. That ties the screen to the Firebase singleton. I want it to read the setting from the app's shared service source, as the other order and filter screens are moving to do.

Right now `onCreateOptionsMenu` sets `mService` to `Firebase.remoteConfig`. The code after it splits the "help_pages" string on commas and decides whether to show help. The only Firebase contact is that one assignment. So I change only where `mService` comes from: it becomes `AppServiceLocator.getService(AppContextHolder.appContext)`. The variable name and the parsing below stay as they are, and the two Firebase imports go. Koin is already imported and I could inject the service that way. I go through the locator instead so this screen matches its siblings, which already get "help_pages" from a locator.

The sibling screens call differently named accessors from different packages. I still need to check that `getService` in `services` exists and returns something with the same `getString` the later code uses.

The parsing comment stays true. Entries are matched exactly with no trimming, so "a, b" does not match "b". A test should cover three cases: help is shown when the recommended destination is listed, hidden when it is absent, and hidden when a space follows the comma.